Opening a video from the camera screen always treats it as freshly recorded, even when the user picked an existing video from the gallery. A picked video can then be uploaded and deleted after verification, which loses the user's file. Only videos the app recorded itself should get the recorded handling. Picked videos must be left untouched.

Right now openVideoEdit always puts FROM_RECORD_TAG into the "from_tag" extra for VideoAuthPlayActivity, whatever the path is. As I understand that activity, the record tag means the video is fresh, so it may be uploaded and then deleted. That is correct for the app's own recordings. For a gallery pick it would delete a file the user owns. The caller gives me only a path and needAuth, so the router has to tell the two cases apart. The app's recordings probably land under Constants.getBaseFolder() plus "record/". A prefix check on that folder is the least invasive fix, and it avoids changing every caller's signature.

When the path is not in that folder I pass 0 as the tag. I still need to confirm that VideoAuthPlayActivity treats 0 as its non-record default. The match also depends on getBaseFolder() ending with a separator and on recorded paths using that exact form. A test should check both cases: a path inside the record folder gets FROM_RECORD_TAG, and a picked path from elsewhere gets 0.